When a location is saved as the Home or Office address from the map screen, the "Saved as Home address" or "Saved as Office address" confirmation is never seen, because the app jumps straight to route planning. The user should see the confirmation first, and the route screen should open only after they dismiss it.

In MapScreen's result handling, a successful save through homeAddressEntry or officeAddressEntry does four things. It stores the location, builds savedNotice as an ErrorAlert, clears the entry reference, and then calls RouteMapCanvas.openRouteScreen(currentLocation, this, 4) at once. The alert is created but never put on the display. Its dismissal branch already exists and just returns to this canvas with setCurrent(this). That branch can't be reached in this flow, since the notice is never shown.

The fix is to reorder. After saving, display savedNotice. In the savedNotice branch, clear the reference and call openRouteScreen with the same arguments. I keep the same route call rather than adding a new state flag, because the alert's callback is already the natural point to continue. The cancel paths for the entries stay as they are and go back to this screen. currentLocation has to still hold the saved location when the alert closes. That looks likely, but I should confirm nothing resets it in between. NavigateScreen and AddressPickerScreen follow the same pattern with the same gap, so they should get the same reordering. A test should wait for the ErrorAlert, check its text, press OK, and only then expect the route options screen.